The call engine no longer compiles against the reworked RTC worker, whose channel value and speakerphone state are now reached differently. It needs to build again, with the same behaviour: the publisher video-size callback still gets the channel value, and the speaker check still works.

Right now the engine reads the worker's channel with `getRtcWorker()?.getChannelVal()` when it fires `onPublisherVideoSizeChanged`. In `isSpeakerOn` it reads `isSpeakerphoneEnabled` as if it were a property. The worker's surface has changed. The channel value is now a property, `channelVal`. Speakerphone state is now a function, probably because it is declared as a function and no longer maps to a synthetic getter. So both call sites are wrong in opposite ways. I adjust each one to the new form rather than adding shim accessors to the worker just to keep the old spelling. The shims would only freeze an API the rest of the code is moving away from, the same way `CallData` callers now use `otherUserInfo`, `recordVideo` and `joinRtcChannelSuccess` directly.

The null fallbacks must stay exactly the same. With no worker, the channel is -1 and `isSpeakerOn` is false. Any other callers of these worker members still need a look. A test should pin both fallbacks when the worker is null. It should also check that a live worker's channel value and speaker state pass through unchanged.